The brand selection screen imports utility classes under unclear names (`g1_2`, `q_2`) and takes `BR` from a `binding` package. The same pattern shows up in other screens. These references should point at the real utilcode and app classes so the code reads clearly and builds against the actual libraries.

Right now `PetBrandSelectActivity` does two things with these classes. It calls `q_2.z(binding.vDivider, g1_2.b(CORNER_RADIUS))` to widen the touch area of the divider, which finishes the activity when tapped. It also imports `BR` from `binding.BR`. The names say nothing about what they do. Sibling screens use the same names, and there `g1_2.b` takes dp values for margins and item offsets while `q_2.e` takes arrays of views for debounced clicks. So `g1_2` is probably utilcode's `SizeUtils` with `dp2px`, and `q_2.z` is probably `ClickUtils.expandClickArea`. Those fit the call shape: a view plus a pixel size.

I'll switch the imports to `SizeUtils` and `ClickUtils`, and take `BR` from `com.galdatec.pet.BR` as the other files do. I'm not wrapping the old names in local helpers. That would keep the confusion in place across every screen that uses them. Behaviour should stay the same. A test or a manual check should confirm that tapping slightly outside `vDivider` still closes the screen, and that data binding still resolves its variables through the new `BR`.